Every Robolectric screen test has to switch the native library loader into test mode by hand before calling Fresco.initialize. It is copied boilerplate, and a new test that forgets it breaks. Tests should be able to initialize Fresco the way the app does.

In DetailVideoInfoRowTest, and in ScoreScreensTest, MineTabTest, VideoPagesTest, the account and passport tests and the rest, setup calls SoLoader.setInTestMode() right before Fresco.initialize(app). Fresco probably tries to load native libraries through SoLoader, which cannot work on the JVM, so each test turns that off itself. AccountHostPasswordLoginTest does it inside a test method rather than in setup, which shows how scattered the workaround is. I would rather make this hold once for the whole Robolectric run than keep it in each file or move it into a shared base class that not every test extends. That central place is outside these test files and still needs a careful look.

Once the central setup exists, every call and its now unused import comes out. The fastjson ParserConfig setAsmEnable(false) line in UserFeedbackTest also goes, so I need to confirm the same central setup covers that too. The central switch must run before any Fresco.initialize, including calls made inside test bodies. The test to pin down is that a screen showing images, such as DetailVideoInfoView, still initializes and renders with no per-test call.